Asking for the number of stored matches for a question currently deletes those matches instead of counting them. As a result, the notification-dismiss test passes even if dismissing deletes nothing. The count needs to be a real, read-only count so the tests can be trusted.

The generated `countMatchesByQuestionId` in `MatchDao_Impl` takes the deletion adapter's statement for `LocalMatchQuestion`, runs `executeUpdateDelete` inside a transaction and returns the number of affected rows. So the first call returns 1 and wipes the row, and later calls return 0. The DAO declaration probably carries a delete annotation where it should carry a query. I'll fix it at the declaration so that Room generates a `SELECT count(*) from match_question where question_id = ?` wrapped in `RxRoom.createSingle`. Adjusting the generated code by hand would be lost on the next build.

That bug hid a weakness in `MatchNotificationDismissTest`. `dismissingTheNotificationDeletesTheStoredAnswer` waits for the count to reach 0 after `deleteIntent.send()`, but the count itself deleted the row, so the wait proves nothing. In both tests I'll assert a count of exactly 1 right after `askAndLeave()`, before the notification is tapped or dismissed. This pins down two things: counting leaves the row in place, and the later drop to 0 comes from the dismissal itself. Alongside this, `AskByPhotoTest` gains a case showing that a photo answer arriving after the match page is left is notified, and that tapping the notification opens it.